When sharing a More Block, a file upload the server refuses is ignored. The later record call overwrites the reply, so a block can be shared with missing files and still report success. A refused upload should stop the share and report failure.

In doInBackground, each file in the loop is uploaded through uploader.uploadFile, zipped or read raw, and its reply goes into uploadResult. Each call overwrites the one before. After the loop come the screenshots and then the record call, whose reply overwrites uploadResult again. So onUploadComplete only checks the last reply for "success", and a rejected file is lost. The fix is to check uploadResult right after each upload and return from the task when it is not "success". The failing reply then stays in uploadResult, and onUploadComplete shows its usual failure toast. That seems better than collecting errors and going on, since a record that points at missing files is worse than no record. The same flaw is in the project registration in PublishCompleteActivity, so it needs the same early return.

This depends on uploadFile giving back a plain "success". Probably the raw reply is JSON-quoted, so ApkUploader has to parse it into a string first. The comment on uploadResult has to change, since it now says the last reply wins. A test should make the server answer uploadFile with "fail", go through the steps, and assert three things. No more_block row is stored for "greet", the failure toast is shown, and the activity does not finish.